The title colour setup in the live detail screen passes its null style-key argument with an explicit `(String)` cast that does no work. The cast clutters the code and draws redundant-cast warnings. It should read cleanly, with the same colours resolved as before.

Right now `titleUnCheckedColor` and `titleCheckedColor` come from `ConfigureUtils.getMultiColor(null, (String) null, ...)`, with fallbacks "#ffffff" and "#ff6192". The `(String)` cast on the second argument only matters if several `getMultiColor` overloads could take a null there. If the three-argument form is probably the only one that fits, the cast is dead weight. I drop it and pass plain `null`, leaving the arguments and defaults as they are, so the same method runs with the same values.

The risk is overload ambiguity. If `ConfigureUtils` has, or later gains, a second three-argument `getMultiColor` whose middle parameter is a different reference type, a bare `null` fails to compile. I still need to check that class's signatures before relying on this. No behaviour changes, so a test has little to pin down beyond confirming that both colours still resolve to their defaults when the configuration has no value.